When processing uses the plain frame values rather than the result frame, the vertical frame start and end come out swapped, so positions are wrong. Separately, in mode 3 the micro-cross marks can be drawn when no offset is available, which probably fails. Both should behave correctly.

In doInputside, the branch that reads p.gi.getFrame assigns usedYA from index 1 and usedYE from index 3. The X pair in both branches follows the same pattern: the start from index 2 and the end from index 0. I read this as the start taking the higher index and the end the lower. The Y pair runs the other way, so I swap it to usedYA from index 3 and usedYE from index 1. The result-frame branch's Y assignments still need a look to confirm they use the same ordering. I am not reworking the mirroring logic that follows. Correcting the source values is the smallest fix that keeps the downstream arithmetic as it is.

Later, when p.fto.mode is 3 and there are lines and a micro cross, doMicroCross runs whenever doLenMarks or doTestMicrodot is set. usedOffset can probably be null at that point. I add a usedOffset!=null check to that condition and leave the other branches alone. With no offset the marks are simply skipped. A test should pin down the Y start and end values on the non-result path. A second test should run mode 3 with a null usedOffset and check that processing continues without drawing the marks.